In LoadCallback's onResult, the load result and its first entry have opaque local names, `col` and `tuple`, that say nothing about what they hold. That makes the load path harder to read than the matching code in EditorFragment. Rename them so they describe the stroke pages and the first page, without changing behavior.

Right now onResult does five things. It sets the fragment's cacheFile to the loaded file and casts the result to a list of pairs whose second element is a WordItem list. If the list is non-empty, it hands the first pair's word list to drawState.setItems and posts a RefreshRunnable on curlView. The local names `col` and `tuple` only describe the container shapes, not the content. That is the whole problem: a reader has to work out that these are the loaded stroke pages. I'm renaming them to `strokePages` and `firstPage`, which matches the `strokePages` name EditorFragment's load callback is getting for the same kind of result.

This is a rename only. The unchecked cast, the size check, and the use of only the first entry all stay exactly as they are, and an empty result still leaves drawState untouched. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If there is one worth adding, it should check that an empty result posts no refresh, and that a non-empty result sets the first page's words.